The date-select dialog's confirm handler shows its validation messages for a missing amount, an unreadable amount or a missing note through an unclear helper, `com.bumptech.glide.d.i`, that lives in an unrelated image-loading package. Nobody reading the handler can tell what it does. The messages should go through a clearly named dialog-level toast so the code is easy to follow. What the user sees should not change.

Right now `DateConfirmListener` checks the amount first, then whether it parses as a number rounded to two places half up, then the note. Each failure passes `dialogConfig` and a message to `com.bumptech.glide.d.i` and returns. That name says nothing, and its package has nothing to do with dialogs. So I'm putting a `toast` extension on `DialogConfig` in the `dialogkit` package. It shows a short Toast over the dialog's activity. Each call site then reads `dialogConfig.toast("请输入金额")` and so on. I prefer an extension next to `DialogConfig` over a rename inside the glide package, because a dialog helper belongs with the dialog code.

The order of the checks, the message texts and the early returns all stay as they are. With both fields empty, only the amount message appears. I still need to check that the old helper did nothing beyond showing a short toast before I drop it here. The same kind of cleanup is happening elsewhere, where `s_2` becomes `RewardAdLoadListener`. A test should pin down three cases: an empty amount, an amount like "." that does not parse, and an empty note with a valid amount. Each should show its own message and not go on to build the record.